The KTV room does not respond to what the server sends about the room. Join results, people entering or leaving, sing-queue changes, presenters going on or off the mic, kicks and room chat lines all arrive from the IM layer and are dropped, so the room screen never fills in or stays current.

Separately, a queue action that is still waiting for its reply blocks a repeat for about 20000 seconds instead of 20 seconds. Once a reply is lost, the user cannot try that action again in practice.

Room events should drive the room's state and screen, and a pending action should block a repeat for only 20 seconds.

In the controller, `taskTimeoutMillis` is 20000 and serves two purposes. It is the millisecond delay for `connectTimeoutTask`, and `hasRunningTask` also uses it. However, `hasRunningTask` divides the elapsed milliseconds by 1000 before comparing against it. An entry therefore only expires after 20000 seconds; 30 seconds elapsed gives 30, which is still below the limit. The fix is to compare the raw millisecond difference with `taskTimeoutMillis`. Then both uses mean the same unit, and the field comment can say that plainly. I am keeping the single constant rather than adding a separate seconds value. A second value would only invite the same confusion.

The larger gap is that nothing routes `kara::` events anywhere. The IM controller's `onKaraMessage` and the voice callbacks are empty. `onRoomRequestResult` returns early when `KtvProtoController.instance` is null. I want one well-defined instance, so I am adding a lazy `getInstance` that builds the controller with a main-looper `Handler`. The IM controller should call it during its own init so the instance exists before any event arrives. That also means `onRoomRequestResult` can drop its null check. Events come in on the IMProto handler thread, so `onInvoke` and `onKaraMessage` only post onto `handler`. The real work in `handleEvent` then runs on the main thread. The data manager and the fragment are probably touched only from there.

The handler's `kara::onConnected` branch does what the connect timeout expects. It cancels `connectTimeoutTask`, sets `connectState` to 2, marks the controller connected and tells the presenter.

For `kara::onJoinRoom`, I remember the room I asked for in `joiningRoomId` and ignore a reply for any other room, since a stale reply from an earlier attempt must not flip state. A non-zero result is stored in `lastErrorCode` and passed to the fragment. On success, the handler sets `joined`, `roomId`, `dm.inRoom` and `isLeaving`, requests room init, posts `joinRoomTask`, rebuilds the queue and seeds the online user list. Every reference to the presenter or fragment is null-checked, because the screen may already be gone.

Queue events also clear the matching running-task guard once the server confirms the action. `JoinQueue` clears when my own uid is added, `LeaveQueue` when my uid is removed, and `JumpQueue` on a full queue update. This clearing and the corrected timeout together decide when a repeat is allowed.

A full queue arrives as a flat array in server order, with the presenter first. `resetQueue` clears `singQueue`, `queueInfos` and `queueIdByUid` and feeds each entry through `KtvQueueInfo.toObject` via `wrapEntry`, reshaping it into the number/uids/data form that the incremental add event probably already uses. A null entry is skipped. If building the wrapper fails, the raw entry is passed through rather than dropped. Listeners get `onQueueReset` afterwards. For chat, type 20 goes to `onChatMessage` as text; anything else becomes a `ChatInfo` for the presenter's `handleChatMessage`. I also need thin senders (`sendRoomCommand`, the `sendRequest` overloads, `changeQueue`) so the new room fragment can issue commands. The data manager methods these branches call, such as `updateQueue`, `removeQueueItem`, `onPresenterUp` and `onPresenterDown`, still need a check that they exist with these shapes.

A test should pin down the expiry boundary in `hasRunningTask`. At 19999 ms elapsed the task is still running; at 20000 it has expired and been removed. It should also check three dispatch behaviours. An `onJoinRoom` for a room id other than `joiningRoomId` changes nothing. `resetQueue` preserves server order and skips null entries. A type-20 kara message reaches the chat list, while other types reach the presenter.